The presenter base class is called BasePresenter2, a numbered name that says nothing about its role. Presenters such as LiveDataPresenter should extend a clearly named MVP base class. That keeps the presenter layer readable and consistent across the live and login modules.

LiveDataPresenter currently extends BasePresenter2 from common.base.mvp and implements LiveDataComponent.ILiveDataPresenter. The problem is only the name. The base class is being renamed to BaseMvpPresenter in the same package, so every subclass has to change its import and its extends clause. Nothing in this presenter's body needs to change, and the interface it implements stays the same. I'm not keeping a deprecated BasePresenter2 alias. With two names for one base, half the code would end up on the old one, and a clean rename is easy to check with the compiler.

The same two-line edit is needed in the other presenters: LiveInputPresenter, LiveBanModePresenter, LiveTopicPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter, MyFansMedalDetailPresenter, FunTeamWarPresenter, and probably more. I still need to search for any reflection, ProGuard rules, or string references to the old class name. No new test is needed. A full build of every module will show that no reference to the old name is left.